The backgrounds screen no longer fits the rest of the app. The shared state class and the background list item now have a different shape: the ad-gating check the screen calls is gone, and the item accessors it uses have other names. Its image loading also relies on unclear single-letter Glide calls. The goal is for the screen to build and behave as before. Backgrounds should appear in the grid with the launcher icon as placeholder and error image, and the banner should load only when the device is online, the same way the frames screen and More Apps screen now behave.

Today `onCreate` wraps the banner setup in `AppState.isAdEnabled`, checked twice in nested form. The adapter reads `getViewType()` and `getImageResId()` from `BackgroundItem` and hands Glide `.V(...)` and `.k(...)` with the launcher icon. The shared `AppState` in the `common` package now offers only `isNetworkAvailable(Context)`, a check on the active network being connected. `BackgroundItem` exposes `getResId()` and `getType()`. So this screen breaks against both.

The gate should move to `isNetworkAvailable`, because `FramesActivity` and `MoreAppsFragment` already switch to it. I could add an ad-specific helper back to `AppState`, but that would create a second rule for the same decision. I leave the nested structure and the `post` call alone. The container is still looked up only inside the outer branch, and `getAdSize` still runs after layout so it reads a real container width. Offline, the container is never looked up and no ad view is created. For Glide, `.placeholder(...)` and `.error(...)` say what the old calls were meant to do, matching the other adapters. The item calls map one to one onto the new accessors.

The ad types are the risky part. The screen's imports move to `x0.f_2`, `x0.g_2` and `x0.i_2`, whose names are unclear. Their roles are a request builder (`new f_2.a_2().c()`), a size with a static `a(Context, int)`, and a base view whose `b(...)` does the load. `AdView` is still constructed directly and assigned to an `i_2`. Before relying on that, I need to check that `AdView` really is an `i_2`. I also need to confirm that `setAdUnitId` and `setAdSize` exist on that type and that `b` is the load call. Other screens that load banners probably need the same treatment, and any remaining `isAdEnabled`, `shouldShowAds` or `isOnline` callers need a look.

A test should check three things. First, `getItemViewType` returns the item's `getType()`. Second, each cell loads `getResId()` with the launcher icon as both placeholder and error. Third, when the network is unavailable the container receives no ad view. When it is available, calling `loadBannerAd` repeatedly should leave exactly one child in the container, because the container is cleared before each add.